The filesystem PKI store leaks open directory handles. Listing CAs or publication records, writing an entity whose history gets pruned, and exporting a snapshot each leave a directory open, so a long-running process eventually hits its file-descriptor limit. A store that fails to open, for example because this JVM already holds the lock, also keeps its lock channel open. The test suite should guard against these leaks and cover some related store guarantees. A value too large to read back must be refused, not stored. Enum constants that have their own bodies must round-trip through the store's codec. Files written as streams must be owner-only.

Today the store walks directories through `Files.list` and `Files.walk` and never closes the resulting streams. The per-id listing method and the entity-directory listing call `Files.list` inside a plain `try`. So does the history retention pass that runs after a write. In the snapshot exporter, `Files.walk(srcTree)` feeds straight into a `forEach`. Each of these streams holds an open directory handle until it is closed, and a terminal operation does not close it. Every `listCas`, every `listPublicationRecords`, every write that prunes history and every `exportSnapshot` therefore leaks at least one descriptor, and only garbage collection might reclaim it.

The fix is to put each stream in try-with-resources and leave the pipelines as they are. I could switch to `Files.newDirectoryStream` and build lists by hand, but the sorting and filtering already read well as stream code, so only the resource handling needs to change. In the exporter, the strict-mode `IllegalStateException` and the wrapped `IOException` are thrown from inside the `forEach` lambda. With try-with-resources the walk is still closed when they propagate, which is the case I care about most.

The constructor has the same problem. It opens `lockChannel` and then calls `lock()`, which throws `OverlappingFileLockException` if this JVM already holds the lock. It then calls `ensureVersionFile()`, which can fail on a bad marker. Either failure leaves the channel open, and a leaked channel in this JVM keeps blocking later opens of the same root. I'll catch `IOException | RuntimeException`, close the channel, and rethrow, so a store that fails to open releases the lock.

For the test, the leak check needs to be concrete rather than rely on reading the code. I'll cast the operating-system MXBean to `UnixOperatingSystemMXBean` and record `getOpenFileDescriptorCount()`. The loop runs twenty times and each pass touches every path: `listCas`, `listPublicationRecords`, `putCa` with a retired state so a history entry is written and the retention pass lists the history directory, and `exportSnapshot` to a fresh target. `listPublicationRecords` only opens a directory if one exists, so I'll store a publication record first. The assertion allows fewer than twenty extra descriptors. That tolerates unrelated JVM noise, yet a leak of even one per pass would reach the bound. The check is Unix-only, as is the POSIX permission check, which is acceptable for this suite.

In the same round I want tests for neighbouring guarantees whose code still needs a look. A credential whose DER encoding is 300 KiB should make `putCredential` throw `IllegalStateException`, and `getCredential` should then return empty, so nothing half-written remains on disk. I put that inside the existing write-then-reopen test, where the later walk also checks that nothing escaped the root. An enum constant with a body, like `Mode.SPECIAL`, has an anonymous subclass as its runtime class. The codec probably has to resolve it through the declaring enum, and the test checks that decoding with `Mode.class` gives back the same constant.

The last check covers streamed output. Opening a stream on a file inside a directory that does not exist yet should create the parent. The file should end up with exactly `rw-------` permissions, matching what I expect from the store's other writes. I'll write one byte, close the stream, and compare the POSIX permission set.